Each overridden method in the adapter classes carries a trailing comment naming the interface or superclass it overrides, such as android.widget.Adapter or View.OnClickListener. These comments are noise: they repeat what the type hierarchy already says. They also go stale quietly. The annotations should stand on their own.

In MyProductAdapter, getCount, getItem, getItemId and getView each carry @Override followed by a comment naming android.widget.Adapter. The anonymous listener's onClick carries one naming android.view.View.OnClickListener. These comments have no effect on compilation. They only duplicate what the class declaration and the compiler's override check already guarantee. If a supertype ever changes, they become misleading. So I drop the trailing comments and keep the bare @Override. I do not remove the annotations: they still make the compiler reject a signature that no longer overrides anything.

The same pattern runs through the other adapters, covering RecyclerView, PagerAdapter, BaseAdapter and Volley callbacks, so I clean them in one pass. I leave the explanatory comments inside method bodies alone. No behaviour changes, so there is nothing new to test beyond a clean compile.